When a recording has no contact name stored with it, the player screen should look the number up in the phone's contacts and show the saved contact's name. Today the name stays blank even when the number belongs to a saved contact. Also, when that contact exists but has no photo, the picture area ends up empty instead of showing the default user picture. Both make the player look broken for ordinary saved contacts. Wanted: the contact's name appears, and the default picture shows whenever no contact photo can be loaded.

In FilePlayActivity the contact name comes from the CallRecord when it has one. Otherwise the code calls MediaHelper.getContactName and only handles one outcome: if the result equals the phone number, meaning no contact matched, it sets the name to empty. When a contact does match, it never sets the name, so the real name is looked up and then dropped. I want the lookup result kept in a local variable and set directly, with the number-means-no-match case still becoming an empty string.

The picture issue is in MediaHelper. It decodes R.drawable.user_big as defaultBitmap, then once getContactPhotoUri returns a URI it sets defaultBitmap to null before trying Media.getBitmap. A saved contact without a photo probably still yields a URI, because one can be built from the contact id. When loading from that URI fails, nothing is left to fall back on. If I stop nulling defaultBitmap, the default survives the failure path. I still need to check how the rest of that method picks between the default and the loaded bitmap, so that a real photo still wins over the default.

Testing this in Robolectric needs two pieces. First, a contacts source. I plan to register a small ContentProvider under ContactsContract.AUTHORITY that answers every query with one row holding DISPLAY_NAME "Ann Lee" and _ID 7. That makes both the name lookup and the photo URI lookup find a contact, with no need to model each URI shape. The provider overrides nothing for opening files, so a read of the photo probably fails the way it would for a real contact with no photo.

Second, Robolectric's own handling of MediaStore.Images.Media.getBitmap returns a made-up picture for any URI. That would hide exactly the failure I care about: the image view would get some bitmap whether the fallback works or not. So the test uses a shadow that reads through resolver.openInputStream and BitmapFactory.decodeStream, as the platform does. This is applied with @Config on this single test, not globally, so other tests keep their current behaviour. I prefer this to restructuring MediaHelper for testability, since the bug is in how it reacts to a failed load, and the test should hit that real path.

Edge cases are limited. A stored contact name that is non-empty still wins and skips the lookup. An empty stored name now goes through the lookup too, and a number with no matching contact still gives an empty name. For the picture, the case that matters is a URI that exists but has no photo behind it; a true photo should still replace the default. I also want to check whether the exception handling around getBitmap covers a failure when the stream is opened, not only a failure to decode.

The test opens the player through the existing open helper with a record, then checks two things. The contactName TextView must read "Ann Lee". The contactImage ImageView must hold a BitmapDrawable whose bitmap, per Robolectric's shadow, was created from R.drawable.user_big. That second check shows the default picture survived, not just that some image was set. The new imports (MatrixCursor, ContactsContract, MediaStore, BitmapFactory, the annotation classes, InputStream) come with this.